When BitmapStreamLoader copies an incoming stream into its cache file and the copy throws partway through, the cache file's output stream is never closed, and that file handle leaks. The output should be closed on both success and failure, so repeated failed loads don't exhaust file descriptors.

Right now the loader opens a BufferedOutputStream over a FileOutputStream on getCachePath(this), calls CompatHelper2.copy from bufferedStream into it, and only then calls AppUtils.close(bufferedOutput). If copy throws, the close is skipped and the FileOutputStream stays open until something collects it. The fix is to wrap the copy in try/finally and close in the finally block. That keeps the ordering the comment depends on: the output is flushed and closed before decoding reads cachedPath. I'm not using try-with-resources because the input stream has to stay open here and the existing close helper is the established pattern. The exception still propagates as before.

A test should make the source stream throw mid-read and then check that the output to the cache path was closed. It should also check that a normal copy still leaves the complete bytes in the file before decoding starts.